The start-flow test walks through the home page tabs but never checks what happens when the user presses Back on the home screen. The app should warn with "再按一次退出程序" on the first Back press rather than closing immediately. That behaviour should be covered so a regression that quits the app on a single Back gets caught.

The start test already opens HomePageActivity, taps through the tabs and checks that each fragment and its tab text are shown. It stops after the news tab. I want to extend it with one more step: a single Back press on the home activity. The warning behaviour is the part worth pinning. The comment I'll leave says a second press within 3 s would end the process, so I won't press twice. That would probably kill the test run, and the exit path isn't something a Robolectric test can observe cleanly.

I'll call home.onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent. That goes straight to the activity's handler. I'll then use ShadowToast.getTextOfLatestToast() to assert the exact text "再按一次退出程序", and assertFalse(home.isFinishing()) to show that the first press doesn't finish the activity. This needs imports for KeyEvent, ShadowToast and assertFalse. Nothing in the production code changes here. The session test gets a separate JPush assertion, which is unrelated to this flow.